On Android 10 and later, reading the device IMEI or device ID in ExchangeActivity throws a SecurityException even when READ_PHONE_STATE is granted, so the exchange screen crashes. It should carry on without a device id, as it already does when the permission is missing.

Right now, once READ_PHONE_STATE is granted, the code gets the TelephonyManager and calls getImei on API 26 and up, or getDeviceId below that. From API 29 both calls need a privileged permission that a normal app cannot hold, so they throw SecurityException. Nothing catches it, and the activity fails. The existing comment says the device key is left out when no id is obtained, whether the permission is missing or the value is empty. So an empty device string is already treated as having no id.

I'll wrap both calls in a try and set device to "" on SecurityException. That routes the failure into the existing no-id path. I could add a third SDK branch for Q and skip the call there. But catching the exception also covers other devices or vendor builds that deny access, so I prefer it. I'll update the comment to match. A test should confirm that a SecurityException from either call ends with device empty and the device key left out.